Our hand-written Moshi adapters (DetailList, ProductsDTO, ProductSummary, DataTemplate and others) call the reader, writer, Types and Util helpers through one-letter names like b(), g(), z(), h() and Types.d(). Nobody can tell what these do without guessing from context. They also don't line up with the Moshi API we build against, so these adapters can't be maintained and may not even resolve. I want every adapter to use Moshi's documented API, with identical parsing and serialization behaviour, so the JSON layer is readable and survives library updates.

Right now DetailListJsonAdapter's fromJson calls reader.b(), loops on reader.g(), and switches on reader.z(options). For the -1 branch it calls reader.F() then reader.H(), and it finishes with reader.d(). The required fields end in "?: throw Util.l(property, jsonName, reader)". In toJson it calls writer.b(), then writer.h("…") before each value, then writer.f(). The list adapters are built with Types.d(PlanProductList::class.java) and Types.d(DealPrdImgList::class.java). What these names mean is unclear from the names themselves. The structure and comments show the intent, though: open an object, iterate while names remain, select a name against options, skip an unmatched name and its value, close the object, and throw on an explicit null for a non-null property.

The fix is to spell each call the way Moshi documents it. That means beginObject, hasNext, selectName, skipName and skipValue, endObject, name, and Util.unexpectedNull. For the list adapters I'll use Types.newParameterizedType(List::class.java, X::class.java). The list case needs care. The current single-argument form leaves the List raw type implicit, but the documented call takes the raw type and the element type separately. If I pass only the element class, the adapter would be for PlanProductList rather than List<PlanProductList>, and it would fail on a JSON array. I could put thin extension aliases over the short names instead, but that keeps the confusing vocabulary alive. Calling the real API directly is what anyone reading Moshi docs expects.

Behaviour must not move. The unmatched branch must still skip the name before the value, in that order, so an unknown key doesn't fail the parse. Each unexpectedNull call keeps the same property and JSON-name arguments plus the reader, so the error still names both and probably carries the reader's path. A missing key still leaves the DetailList default. The presence flags like planProductListo still let an explicit null overwrite a nullable default. In toJson every property is still written in options order, and productSummary still goes through the adapter that rejects null on read.

The branch numbers depend on options. I want to check that options is built with JsonReader.Options in the same order as the when branches, because selectName returns positions in that list. I also need to check the parts of the file I'm not editing here, especially the null check at the top of toJson and the nullable branches 27, 28 and 36 onward. They may use the same short names and would need the same treatment.

The same renaming applies to ProductsDTOJsonAdapter (its String and DetailList list adapters, the reader loop, the bannerData null check), ProductSummaryJsonAdapter (the FlagData list, the loop, the required-field checks) and DataTemplateJsonAdapter (the CornerList list, the loop, endObject). Other adapters probably carry the same pattern. I'll search the project for remaining one-letter calls on JsonReader, JsonWriter, Types and Util before calling this done.

Tests should cover these cases:
- A full DetailList JSON parses and round-trips, and toJson emits every key in options order.
- An unknown key is skipped without error.
- An explicit null for bgColor or productSummary throws an error naming the property.
- A missing required key keeps the default rather than throwing.
- An explicit null for planProductList or dealPrdImgList overwrites the default, while their array forms decode as lists with the right element type.

Similar checks on ProductsDTO's bannerData and DataTemplate's cornerList would confirm the other adapters kept their null handling.